In the automation bar, when the PR 749772 setting is on, the code collects every symbol of the current design through a block accessor called with a bare `true` argument, so what it returns is unclear at the call site. That accessor is being replaced across the codebase by a clearly named call that returns all blocks. The bar should keep offering the same full set of symbols, with the diagram first, so rule application behaves as before.

Today `ApplyAutomationBar` builds its `symbolList` in three places the same way. If `ProjectSettings.isEnableIpiPr749772()` is true, it takes the whole design from `designView.getBlock().getSymbols(true)`. Otherwise it takes only `designView.getDisplayedSymbols()`. In both cases it then inserts `designView.getBlock().getBlock()` at index 0, so rules on the diagram itself are considered. The boolean on `getSymbols` says nothing about what it selects. Related accessors elsewhere are being renamed to say what they return (route rendering now calls `getXgdNodeAt` and `compositeForLowZoom`). So I am moving all three call sites to the named all-blocks accessor rather than keeping the flag form. I am not touching the displayed-symbols branch.

The main risk is that the list is mutated right away. The new accessor has to return a fresh, mutable `ArrayList<Component2>`. A shared or unmodifiable collection would either break on `add(0, …)` or leak the diagram into internal state. I also need to check whether the all-blocks result already contains the diagram, because that would put it in the list twice.

A test should pin down three things with the setting on:
- the list handed to the rule manager or dialog starts with the diagram;
- it holds the same components the old call gave;
- repeated invocations do not grow the list.